In the homework submission list, the code that decides whether to show "Submitted Today" stores the submission's day in a variable called `currentDate` and today's date in `curdate1`. These names are misleading and make the comparison hard to follow. Rename them so the check reads clearly, with no change in behaviour.

In the adapter's bind code, after setting "Submitted on $date", the code formats the submission time `d.getTime()` and the current time as "yyyy-MM-dd" strings in the default time zone. If the two strings are equal, it replaces the text with "Submitted Today". The logic is right, but the names work against it. `currentDate` actually holds the submission's day, not the current date, and `curdate1` is today. Anyone reading the `equals` check could easily think the roles are swapped.

I am only renaming the two locals, to `submittedDay` and `today`. The formatting, the comparison and the existing comment about the default time zone all stay as they are, so the output does not change. Nothing outside this block refers to these locals, so no other code has to change. The behaviour worth pinning in a test is that a submission timestamp from the same local calendar day shows "Submitted Today", and one from a different day keeps the "Submitted on" text.